Converting dp to px is awkward today. Callers have to pass a Context into a free-standing helper, as in dpToPx(context, 2f), and that reads badly next to other Context-based calls. The conversion should be called on the Context itself, the same way everywhere, with no change to the resulting sizes.

DotProgressBar works out its dot margin, horizontal and vertical padding, and dot size when it is constructed. It does this by calling dpToPx(context, value) and truncating the result with toInt(). The adapter that sizes the page strip does the same thing inside context?.let, computing dpToPx(it, 32f) times maxPages. The helper takes the Context as an ordinary first argument. That makes the call sites noisy, and the order differs from how other Context utilities are called. I want dpToPx to be a Context extension, so callers write context.dpToPx(2f) or it.dpToPx(32f).

I prefer this to keeping both forms, because two ways of doing one conversion invite drift. Every caller has to switch, and a search for the old two-argument form should probably turn up the others. The math itself stays as it is, and toInt() truncation stays at each call site. A test should check that the extension returns the same values the old function did. For example, 4dp and 32dp should scale by display density, and the strip width should still be 32dp times maxPages when pageCount is above maxPages.